Several local variables in the Templates activity break the project's Java naming conventions or have misleading names. Some use snake_case (add_selected, tab_titles, tab_item, saved_delete_alert_dialog). The banner-ad setup also names an AdCallback "adListener" even though it is then wrapped in a listener wrapper. These names make the tab-building, ad and delete-confirmation code harder to read and out of step with the rest of the class. The variables should get clear camelCase names that describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity builds its tab strip in two places. In the first, each title goes onto a new TabLayout.Tab, and a boolean add_selected, true only when getTabCount() is zero, makes sure only the first tab is selected. The second, the template-tab path, reads R.array.template_tabs into tab_titles, loops with tab_item, uses tab_titles.length for the EdgePagerAdapter page count, and passes tab_titles to the ArrayValueHolder given to TabLayoutMediator. The options menu's delete branch builds an AlertDialog called saved_delete_alert_dialog with "Delete all" and "Cancel" buttons and shows it. The banner-ad block creates an AdCallback(23) named adListener and passes it into new AdListenerWrapper(...) for bannerAd.b.

Nothing is functionally broken. The problem is only the names. The snake_case locals clash with Java's camelCase convention. saved_delete_alert_dialog is long and vague about what the dialog confirms, since it asks about deleting all saved items. For the ad object I'm picking adRequest. That is a judgement call: the object is an AdCallback that then gets wrapped, and calling it adListener sits awkwardly next to the wrapper that actually acts as the listener. The new names are addSelected, tabTitles, tabTitle for the loop element, deleteAllDialog, and adRequest.

I considered going further, for example folding the two copies of the tab-adding logic into a helper or inlining the dialog variable with a direct show(). I'm not doing either. Extracting a helper changes structure and risks subtle differences between the two loops, since only the template path also wires an adapter and a mediator. Keeping the dialog variable keeps the create-then-show shape readable. A pure rename keeps the change easy to review as behaviour-neutral.

Every use must be renamed consistently within its scope. In the template path that means the loop header, the setText call, the addTab call, tabTitles.length in the adapter constructor, and the ArrayValueHolder argument. Missing any one would either fail to compile or, worse, pick up a same-named variable from an outer scope, though I don't expect one here. All the variables are locals, so nothing outside this method or class refers to them and no other file needs to change. I should still check that tabTitle and addSelected don't shadow any field of the same name in the class.

There is no new behaviour to test. A sanity check should confirm the following. Only the first tab is selected after each build. The template pager's page count still equals the number of entries in template_tabs, not the length of template_id. Tab labels still come from the same array. The delete option still only shows the confirmation dialog, and deletion still runs from the positive button's listener. Compiling cleanly plus a quick run through the tabs, the banner ad and the delete menu item should be enough.